The background thread field in DmActivityLifecycle has a misspelled, stuttering name: "Hanlder" plus "HandlerThread". It makes the class harder to read and search. The field should be renamed to a clear, correctly spelled name, and the class should behave exactly as before.

DmActivityLifecycle keeps a private HandlerThread, created with TAG, in a field called mHanlderHandlerThread. The constructor starts that thread and builds mHandler from its looper with a WorkCallback. The name has a typo and repeats itself, so anyone grepping for "Handler" or reading the constructor trips over it. I'll rename it to mHandlerThread, which fits naturally next to mHandler.

The field is private, so only this class can refer to it. The uses I know of are the declaration and the two constructor calls, start() and getLooper(). I should still search the rest of the class, for example any teardown that calls quit(), to make sure every use is renamed and the class still compiles. Nothing about behaviour changes: the thread is still started before its looper is read, and the handler still gets the same callback. A successful build plus the existing lifecycle behaviour, background and foreground messages still reaching WorkCallback, is enough to confirm it. No new test logic is needed.